A planar graph, K5 with edges 0-3 and 2-4 removed, does not prepare correctly in the ordered router. It is probably refused as non-planar. It should be accepted with the right face count, because otherwise valid planar inputs fail to route.

The joiner sorts each node's outgoing edges with byTarget and its branches with byLowPoint. The incoming back edges keep whatever order the search put them in. In this graph the search reaches 4-1 before 3-1. If 4-1 is routed first, its route bridges the outer face past vertex 3. That leaves 3-1 only sides through 2 and 4, and both still reach 0, so 3-1 finds no free side and the graph is probably rejected. The fix is for a vertex to take its back edges nearest source first. I do this by sorting getIncoming() by source index in the same per-node loop as the other sorts. This assumes index order follows search depth, which I should confirm. I prefer this to reordering or retrying during routing because it fits the existing comparator pattern and fixes the order once, up front.

The test builds the eight edges, asserts that prepare() succeeds, and asserts 5 faces, which matches Euler's formula for 5 vertices and 8 edges. With parallel edges two sources could have equal indices and tie. That case still needs a look.